Several tool UI tests press buttons by calling performClick directly, or through a private helper that only asserts the view is shown and non-zero in size. That lets a test pass even when a control could not really be tapped. The challenge and market tests should press controls the way a user would, and fail when a control is not tappable. That way the tests catch real usability regressions in the tool screens.

In the challenge test, the level-two label is clicked with a bare performClick. Right after, level one goes through Screens.tap, so the file is already split. The exam entry labels tv_king_exam and tv_beginner_exam use a private shownTap helper. It asserts isShown with positive width and height, then calls performClick. Its comment says it exists because those labels are not yet a finger's size, a layout problem in the tools. The market test has the same pattern: bare performClick on recycler items, buttons, answer rows and dialog buttons. Direct performClick skips whatever Screens.tap checks, so a hidden, tiny or covered control still passes.

I'll drop shownTap and route every press in both files through Screens.tap, so the tests hold to one standard. This assumes Screens.tap accepts these labels now. That depends on the exam label layouts having been sized up or on what Screens.tap actually enforces, and I still need to check both. Keeping a relaxed helper would keep the hole it was added to work around. The assertions stay as they are: tapping locked level two starts no activity, the king exam shows the "请先通过第3关" toast, and the beginner exam bumps CHALLENGE_HISTORY_NUM to 1. Now they also prove the controls are tappable.